When a saved project with management-option constraints is opened, the overview's dual sliders don't show those constraints. They sit at their old positions, while the model and the filtering already use the loaded limits. The same gap probably shows after a drag, when titles and plots fall behind the model. The sliders, titles and probability plots should always match the model's constraints, so that what the user sees matches what is being filtered.

OverviewPanel already brings its DualSliders, indicator titles and probability sliders up to date with the model inside paintComponent, and then lets the children paint. The trouble is that the panel is covered by its scroll pane, so Swing skips the panel's own paintComponent on a normal repaint and the sync never runs. OverviewPanelTest hides this because it calls overviewPanel.paint directly on a BufferedImage, which is not how Swing reaches the panel. I'll move the sync into an override of paint(Graphics), which runs on every repaint, and call super.paint(g) at the end so the children draw with the fresh values.

To test this the way it happens in the app, I'll add a Gui.paintWindow helper. It paints the component's window ancestor into an image on the EDT, and OverviewPanelTest's paint() will switch to it. In ProjectTest I'll change the loaded constraints to values that differ from the slider defaults, min {20, 10} and max {100, 40}. A new test then paints the window and asserts each DualSlider's low and high values. A zero minimum or a 50 maximum could pass by luck, so those are avoided. OverviewPanelTest will also check that, after a drag, the stock indicator's title label ends with GR_EQUAL and the formatted constraint value.

Separately, I'll register each DualSlider with ToolTipManager so its tooltips appear. The sync has to run before super.paint, not after, or the first frame shows stale positions.